The custom image view has two problems. When its URL is changed quickly, which happens when views are recycled in a list, an older download that finishes late can overwrite the image for the newer URL. The view then shows the wrong picture, or a blank where a valid image already loaded. Separately, decoding a local file opens the file twice and never closes either stream, so file handles leak over time. The view should only ever show the result for the URL it currently holds, and decoding a file should release everything it opens.

Right now, loading from a URL starts a plain thread that creates an HttpClient, makes the request, and posts setImageBitmap back through post(). That happens for a decoded bitmap and also for null on a failed status, a null body, or any exception. None of these posted callbacks checks whether the view still wants that URL. The view keeps its current URL in a url field. A second call with a new URL starts a second thread, and the two threads can finish in either order. If the first one finishes last, it wins, so an error or slow response for a stale URL can clear or replace the correct image.

I don't want to cancel the thread, because the code has no cancellation hook. I'll keep the fire-and-forget thread and guard the result instead. The lambda already captures the url it fetched for. I'll route every post through a private overload, setImageBitmap(String, Bitmap), that compares the captured url against this.url with Objects.equals and applies the bitmap only when they match. The check runs inside the posted runnable, so it runs on the UI thread at the moment the result is applied, which is when it matters. Objects.equals also covers the case where the field has since been set to null. Every branch, including the catch, needs the guard; otherwise a stale failure could still blank a fresh image. Objects is already imported.

In decodeFile there are two passes, bounds first and then a subsampled decode. Each pass does decodeStream on a fresh FileInputStream that is never closed. I'll wrap each one in try-with-resources. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. The behaviour stays the same: any failure still leaves bitmap null, and that is returned. If the first pass fails, outWidth and outHeight are never used, because the exception jumps straight to the catch. I'll update the doc comment to say each pass closes its stream.

For tests, I'd set URL A, then URL B, let B's response arrive first, then A's. The view must keep B's bitmap, including when A's outcome is an error. A matching result should still be applied. For the file path, decoding the same file many times should not leave descriptors open, and a missing file should still give null.